The payment bottom sheet in ProfileActivity's displayBottomSheet() keeps its dialog in a variable called bottomSheetTeachersDialog. This sheet has nothing to do with teachers. It offers consumer registration, connection details and a close action. Anyone reading or changing the method is misled about what the dialog is for. The dialog should carry a name that matches its purpose. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly as it is: same sheet, same cancel settings, same navigation and extras on every card.

In displayBottomSheet() I build a BottomSheetDialog with AppBottomSheetDialogTheme. I inflate bottom_sheet_layout_payment into the idRLBottomSheet layout, set it as the content, call setCancelable(false) and then setCanceledOnTouchOutside(true), which makes the dialog cancelable again, and wire up the cards. consumerRegistration dismisses the dialog and opens ConRegList with "mobile". conConnections dismisses it and opens ConnectionDetails with "mobile_number". A close handler only dismisses. At the end the dialog is shown. The only problem is the name bottomSheetTeachersDialog. It suggests a teachers feature that this payment sheet does not serve, so it misleads whoever reads the method.

I'm renaming it to plain bottomSheetDialog. The method builds just one dialog, and the type already says "bottom sheet", so a generic name is clear enough. A name tied to the payment layout would be possible, but it adds little here. The variable is local and captured by the anonymous click listeners. Java allows that because it is effectively final and never reassigned, and the rename doesn't change that. Every reference has to move together: the setContentView, setCancelable and setCanceledOnTouchOutside calls, each dismiss() inside the listeners, and the final show(). Any I miss will fail to compile, so the compiler catches a partial rename. I'll still search the method for the old identifier. Nothing outside the method can reference a local.

This is a pure rename, so the existing comments about rl possibly being null and about which number each intent passes stay accurate. The same cleanup touches other files in the same spirit. No new test is really needed. If there is a UI test, it should confirm that tapping each card dismisses the sheet and starts the right activity with the same extra keys, and that the close action just dismisses.